The platform details contract is moving to plain getter methods so that Java code, such as new JVM tests that stub the platform with an anonymous class, can implement it directly. The Android implementation must follow that contract and still report the same name, version, type, user-agent name and identifier strings.

Today `AndroidPlatformDetails` overrides `name`, `version`, `type` and `userAgentName` as Kotlin properties with getters. The Java tests implement `PlatformDetails` with `getName()`, `getVersion()`, `getType()` and `generateCastleIoRequestToken()`, so the interface probably now declares these as methods. If so, Kotlin cannot override them as `val`s, and the class has to override each as a function: `getName`, `getVersion`, `getType`, `getUserAgentName`. The string templates in `toSourceIdentifier` and `toUserAgentIdentifier` use `$name`, `$version` and `$userAgentName`, so they need to call the functions instead.

Nothing about the values should change. The name stays "android", the version is still formatted with `Locale.US` as "%s (%d)" from `BuildConfig`, and the user-agent name stays "ZendebexAndroid". I give `getVersion` an explicit `String` return type so that the override's signature is clear. Other Kotlin callers that use property syntax probably still compile against Java-style getters, but they need a look. A test should pin "android:1.2.3 (45)"-shaped source identifiers and the "ZendebexAndroid/<version>" user agent.